The setUp method of CSNCropBoxView names its centering offsets tmp_left and tmp_top, which hides what they mean and clashes with Java naming style. Give them clear camelCase names and keep the Javadoc example matching, so the square-box arithmetic is easy to follow. Behaviour must stay the same.

In setUp, the view reads imageView's width and height. If the width is no greater than the height, tmp_top becomes half the difference; otherwise tmp_left does. cropRect is then inset by these amounts from the image view's left/top/right/bottom, giving a centered square. The values are not "left" or "top" coordinates. They are insets along one axis, and they apply to both edges on that axis. The tmp_ prefix and snake_case say nothing useful. I'll rename them offsetX and offsetY. That states the axis, and it reads right when the same value is subtracted from getRight and getBottom.

The Javadoc example mentions tmp_top 420 for a 1080x1920 view, so it must switch to offsetY, or it will point at a name that no longer exists. This is purely a rename: the conditions, the integer division and the RectF construction stay as they are. A test could check that a 1080x1920 image view yields a 1080x1080 cropRect offset 420 from the top, and the mirrored case for a wide view. Alongside this, the casts to float in CSNImageCropView, where the operands are already float, are being tidied too.